In the QR code screen, the methods that build the transfer strings read the stored battery level into a local variable named `counter`. The name misleads anyone reading the code into thinking it holds a count. The variable should be named for what it holds, and the strings built must stay exactly the same.

Both `buildDirectTransferKey` and `buildApQueryString` read the "battery" int from the default shared preferences, with a default of 0. They put it into a local called `counter` and append it, then an underscore, then the "can_use_szie" long, then another underscore. Nothing else in either method treats the value as a counter, so the name is just wrong. I'm renaming it to `battery` in both places, which matches the preference key. This is a rename of a method-local only: the key, the default, the order of appends and the separators all stay the same. The output of "final_direct_onekeytransfer:" and "final_onekeytransfer:" strings cannot change.

I'm leaving the misspelled "can_use_szie" key alone. It is a stored preference key, and changing it would probably break reads of values already written under that name. The same cleanup in MainActivity renames the write-settings dialog members to match what they show. Any test should pin down that each builder still produces the same prefix, battery, size, password/ssid layout for given stored values.